The video playback screen no longer builds. The live-status poll timer cannot reach the activity's status request and its response callback. The re-login run after a 401 does not match the login module's callback interface. I want it to compile again, so that live status keeps polling during playback and a session that has expired signs in again before the DVR info is edited.

VideoPlayBaseActivity declares conn, ddnsModified, getCallbackLiveStatusData and requestLiveStatusData as protected. In Kotlin that means only subclasses can use them. LiveStatusPollTask is its own TimerTask that only holds a reference to the activity, so it cannot call them. It also reads the callback as the property callbackLiveStatusData, which does not resolve for a Kotlin function. I make these members internal and change the task to call getCallbackLiveStatusData() directly. Public would expose more than the module needs. Turning the poll into an inner class of the activity would be a bigger restructuring. conn and ddnsModified are probably read by other helper classes in the same module, and I still need to check those callers.

SequrinetLoginModule.AfterLogin declares funcAfterLogin(), plus failToLogin(), which has an empty default body. The anonymous object in the 401 branch overrides afterLogin(), which does not exist on the interface, so I rename it to funcAfterLogin. It still calls editDVRinfo(conn) with the activity's current connection. That branch now gives no failToLogin override, so a failed login calls only the empty default. That needs a look.

Tests should pin down three things. When ITX.deviceType is not 4, the poll task issues the live-status request with the activity's callback. When it is 4, the task skips that request. A 401 followed by a successful re-login reaches editDVRinfo.